The Games2ScreensTest class has its own private helper for advancing the main Robolectric looper by a number of milliseconds. It is a copy of the idle helper GamesTest already has, which is package-private. Two copies of the same time-advancing logic can drift apart, so the two test classes could end up moving the clock differently. The wanted outcome is one shared way to advance the main looper, used by both test classes, with the timing waits in every test unchanged: 4000, 10500, 1500, 2100 and 0 milliseconds.

Right now Games2ScreensTest defines a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is the same body as GamesTest.idle(long ms). The local copy is what start() uses to wait out the 3-2-1 countdown. The Datura test uses it to let the circle timer expire, the cup test to let the cups move, the eye-muscle test to wait after the divergence click, and the exit-dialog test with idle(0) to flush pending work after the positive button. Keeping two identical helpers means any change to how tests drive the looper has to be made twice.

GamesTest already holds the helper, and Games2ScreensTest already calls GamesTest.pickGrade, so GamesTest is the natural place for shared test utilities. I could instead pull the helper into a new utility class. That adds a file for one method, while the existing pattern of borrowing from GamesTest covers it. I'll make GamesTest.idle public. Package-private would probably be enough if both classes share a package, which I still need to confirm. Public removes that question and matches how the method is now meant to be used.

With the local helper gone, Games2ScreensTest no longer needs its imports of android.os.Looper or java.time.Duration, so those go. shadowOf is still imported statically and may still be used elsewhere in the file, so I'll leave it. Every call site switches to GamesTest.idle with the same argument, so the 4000, 10500, 1500, 2100 and 0 ms waits stay exactly as they are. The idle(0) case matters. idleFor with a zero duration should still run tasks that are already due, which is what lets isFinishing() become true. The shared helper has the same body, so that behaviour carries over.

No new test is needed. The existing Games2ScreensTest cases are the check: the Datura ok button becomes visible after the timer, at least one cup moves, the video view shows after the eye-muscle click, and the activity finishes after the exit confirmation. If all of these still pass, the shared helper advances time the same way the private copy did.